AuthorMixActivity builds its MixSortAdapter with an explicit cast of `this` to FragmentActivity, and it imports FragmentActivity only for that cast. The activity already is a FragmentActivity, so the cast is noise. The wanted outcome is cleaner code with the same behaviour.

AuthorMixActivity extends AppCompatActivity, which is a subclass of FragmentActivity. When it creates mMixSortAdapter, it passes `(FragmentActivity) this` together with mMixItemList. That upcast can never fail and changes nothing. The FragmentActivity import appears to exist only for it, so both are clutter and make the call look as if a conversion were needed. The constructor probably takes a FragmentActivity, as ViewPager2's FragmentStateAdapter does. In that case passing `this` binds to the same overload without the cast. I should check that MixSortAdapter has no second constructor, for example one taking a Fragment or a different type, that would make a bare `this` ambiguous or pick another overload.

The fix is to pass `this` directly and drop the FragmentActivity import. Nothing else in the class should need to change, though I'll confirm no other code in the file refers to FragmentActivity before removing the import. Behaviour stays the same, so a successful compile and a quick check that the view pager still shows its pages are enough.